The renderer tells each model how to draw itself with bare integers 0, 1 and 2, meaning surface only, mesh lines only, and surface plus mesh lines. This appears in the canvas's draw passes and in the mesh's draw logic, and comments have to explain what the numbers mean. The contour's draw parameter is also called `surface`, which suggests something else entirely. This is easy to misread and to get wrong when changing the translucent rendering passes. I want the draw modes named clearly and used the same way everywhere, with no change to what appears on screen.

Right now every pass in the canvas's frame drawing calls `m.draw(model, view, viewProjection, n, mLineWidth * 1.7f)` with a literal mode. The first branch draws with 1, with depth testing on and blending off. The translucent branch, taken when `mAlpha < 0.95f`, runs four passes. It draws with 0 to lay down depth only, then with 1 while the stencil is written. Next it draws with 0 again, blended, with depth and stencil tests off. Last it draws with 1 under `glStencilFunc(GL_EQUAL, 0x1, 0xff)`. The final branch draws with 2 and blending off, and a comment has to explain that 2 appears only there. In the mesh, a value of 0 or 2 draws the lit triangle strip, and 1 or 2 draws the unlit line strip from the major-index buffer. Implicit surfaces ignore the mode and always draw lit triangles.

The trouble is that the meaning of these numbers lives only in comments spread over two files. The mesh also uses `getType()` against `IGraph.TYPE_EXPLICIT` and `IGraph.TYPE_IMPLICIT`, so "type 1" and "want 1" sit close together and mean different things. Several comments in the mesh still say "type 0" and "type 1" for surface types, which feeds the confusion. The contour's draw takes an int named `surface` that is really the same draw mode.

I'll define three named modes, `SOLID`, `WIRE` and `SOLID_WIRE`, next to the existing surface-type constants on `IGraph`. Every caller and callee already sees that interface, so the names are easy to reach from both the canvas and the mesh. I could have used an enum, but `IModel.draw` and `Contour.draw` take an int. Keeping int constants leaves those signatures as they are and does not touch every model. The values must stay 0, 1 and 2. Then the change is only a renaming, and any model I haven't updated keeps working.

In the canvas, I replace each literal with the matching name and rewrite the comment on the last branch in terms of the names. In the mesh, I change the two want checks to use the constants. I reword the comments so that surface types are called explicit and implicit rather than numbered. I also drop the "any want other than 0, 1 or 2" wording, though the behaviour stays the same: an unknown value still draws nothing in the line branch. I rename the contour's `surface` parameter to `want`. Other `IModel` implementations that still compare against literals probably need the same treatment, and I'll have to check them.

A test should pin down that the modes keep their numeric values. It should also confirm that a mesh for an explicit surface draws the strip only for solid and solid-plus-wire, and the lines only for wire and solid-plus-wire. An implicit surface should draw lit triangles whatever mode it is given. Ideally the canvas's four translucent passes should keep issuing solid, wire, solid, wire in that order.